The view-model factories, such as CombinedFeedRepositoryFactory, declare themselves and their dependencies with a provider type whose name, s.a.a, is unclear and tells a reader nothing. It should be swapped for the standard javax.inject.Provider interface. The factories then read as ordinary dependency-injection providers and fit cleanly with the rest of the injection setup. Their behaviour stays exactly as it is.

CombinedFeedRepositoryFactory implements s.a.a<Object> today. It holds four s.a.a fields: schedulerProvider for OrganizationViewModel, cacheProvider for FeedDataSourceFactory, networkProvider for SchoolAppRepository and settingsProvider for NamedItemFactory. Its constructor takes the four in that order and assigns them. The class comment says each provider is queried on every get(). s.a.a is probably just a provider interface with a get() method, but its name says nothing, so I am moving to javax.inject.Provider, which has the same single-method shape. I could add a local typealias-style wrapper or import the short name, but fully qualified names match how I am writing the sibling factories. HomeRepositoryFactory, LiveFeedRepositoryFactory, HomeFragmentFactory, ViewModelFactory, HomeStateFactory and HomeViewModelFactory all get the same treatment.

Only types change. Field names, parameter order and the assignments stay the same, so the wiring is untouched. I still need to check that the get() override compiles against the new interface. The call sites that construct these factories must pass javax.inject.Provider instances. That probably means the producing modules and any other s.a.a users have to be converted at the same time, or compilation fails. ViewModelFactory uses a raw Provider, so its get() return type needs a look. A test should build each factory from stub providers and check that every get() call asks every provider again and returns a new view model.